Composable lambda bodies across the UI code cast their composer argument to the unclear type q0.n_2. That makes them hard to read and ties each call site to an opaque name. They should use the readable composer type, app.lambda.Composer, consistently everywhere, without changing rendering behavior.

In ProductListContent.n, both the variant 0 branch and the default branch cast the incoming Object to q0.n_2 and bind it to a local named composer. That local is then used for skip checks and for passing into child composables. The same pattern repeats in many sibling lambdas, such as AuthScreenLambda, CartContentWrapper, AgreementRow (a cl.f_2 that uses g) and IndexedContent (a cl.g_2 that uses m). So the change has to be applied across all of them together rather than only here. I am changing only the declared and cast type. The variable names, the flag handling and the calls such as q0.o_2.T stay as they are.

The risk is that app.lambda.Composer has to be the actual runtime type of the argument, or at least a supertype of it. Otherwise every cast throws ClassCastException. It also has to expose every method these bodies call, such as D() and P(), and whatever the callees take as a parameter type still needs a look. A test should render each of these lambdas and confirm that the casts succeed and the output is unchanged.